Several local variables in the intro screen use capitalized names that read like class names, which makes the code harder to scan and clashes with the usual Java convention of lowerCamelCase locals. The database helper is called `DBHelper` in two places, and the per-entry hospital object built while parsing the hospital list is called `HD`. These should get clear, lowercase, descriptive names so the code is consistent with the naming cleanup going on elsewhere in the app (login, password screens). Behaviour must not change at all: same database opened, same hospitals parsed and added.

Right now `IntroActivity` declares `SmartQIDBHelper DBHelper` in two spots. One is inside the block that runs when `destFile` does not exist: it opens a readable database and closes it right away before `destFile` is rebuilt from `destDir`. The other is in `parseNoticeData`, where it opens a writable database into `mDB`. In the hospital-list parsing loop, each entry is built into a `HospitalData HD`, given a code from `<org_Num>` and a name from `<org_name>`, and added to `appData.mHospital` only when the name is non-empty. `DBHelper` looks like a type name and `HD` is cryptic, and that is the whole problem. The logic itself is fine.

I'm renaming `DBHelper` to `dbHelper` in both places and `HD` to `hospital`. A name built from the type is clearer than inventing something new, and it matches how the other activities are being cleaned up: `Fis` becomes `fis`, and the `tmp`/`s` strings get descriptive names like `fromMonth` and `fromDay`. I'm not touching `mDB`, `strTmp`, `tmpLoc` or the parsing approach. Changing those would widen a pure rename into a refactor. I also need to make sure every use inside each scope is updated: the `getReadableDatabase` and `getWritableDatabase` calls, both setters, and the `add` call. A missed one would be a compile error, not a silent bug.

`hospital` and `dbHelper` need to be free of collisions in their scopes, and that still needs a quick look. A field or parameter of the same name would be shadowed or cause a compile error. Since the rename only touches local identifiers, no test should change. The existing flows that matter are copying the database on first launch, parsing the hospital list, and reading notices. They should behave the same, and a compile plus a smoke run of the intro screen is enough to confirm it.